The value picker dialog is the odd one out among the dialogs. LevelDialog, LevelPickerDialog and PresetFragment are moving off the Material bottom-sheet fragment onto the app's own dialog base, but this one still extends BottomSheetDialogFragment. It also reads its two values from AppSettings2.defaultPreset, so it probably shows stored defaults rather than the sound data the device is actually using. It should behave like its siblings: full-screen, cancelable and draggable. It should show the two values from AppSettings2.soundData as 1-based numbers, with the step buttons and reset button working as before.

Right now ValuePickerDialog extends BottomSheetDialogFragment and holds its CounterViewModel in an androidx ViewModelLazy. That lazy is built from a KClass and two of its ViewModelSupplier instances. onCreateDialog makes a BottomSheetDialog from requireActivity() and getTheme(), expands it with state 3, skips the collapsed state, makes it cancelable and draggable. onCreate reads "param1" and "param2" from getArguments() when a bundle is present. onCreateView checks the inflater through Kotlin's Intrinsics, inflates the layout and creates a fresh DeviceProtocol(15), which only the reset listener uses. It then takes a SoundData from AppSettings2.defaultPreset; only when splitMode is 0 does it replace the two labels.

Two things need to change. First, the sibling dialogs are moving to the app's dialog layer: DialogFragmentBase as the parent, AppDialog for the window, this.arguments and a theme field instead of the getters, Checks instead of Intrinsics, and an onCreateView without the Bundle parameter. While this class keeps the old parent, its overrides won't match the base the others share. Second, the data source is wrong. The class comment and the code both point at defaultPreset, but the values shown should come from AppSettings2.soundData. I'll fix the reference and the doc comment together so they agree.

For the migration I follow what LevelDialog and LevelPickerDialog do. The dialog becomes an AppDialog built with requireActivity() and this.themeResId, and the same behavior calls (state 3, skipCollapsed, draggable, cancelable) stay as they are. The view model holder becomes a LazyValue. That constructor takes the store, factory and extras suppliers, so I pass all three instead of leaving supplier1 out. The nearby comment says 28 has no use here, so it now needs a look. I leave the KClass lookup through Reflection unchanged for now. The siblings use ClassRefs.of, and switching this one is a separate, small step that can follow once LazyValue's constructor signature is confirmed.

Edge cases stay where they were. The arguments bundle can be null, and the existing null check has to survive the move from getArguments() to the field. The splitMode == 0 branch must keep leaving the layout texts alone for any other mode. onCreateView now overrides the two-argument form, so I need to confirm DialogFragmentBase actually declares that signature, or the method will never be called. Other places that read AppSettings2.defaultPreset expecting the same values as this dialog may also need a look. The remaining files that still extend BottomSheetDialogFragment need the same treatment.

A test should open the dialog and check that it is cancelable, expanded and draggable. With soundData set to splitMode 0, it should check that both labels show the stored values plus one, and that they come from soundData even when defaultPreset differs. With any other split mode, the layout's own texts should remain. It should also check that the view model resolves through the new lazy, and that onCreate tolerates missing arguments.